In the goods list, a product with no image can show a different product's picture. This happens when the row is recycled from an earlier item that had an image. Rows for products without an image should show the default placeholder, so no listing appears with the wrong product's photo.

Right now `GoodsMainAdapter` loads a picture only when `item.getDrugImg()` is non-empty. It splits that string on ';' and passes the first part to `GlideUtils.glideLoader` with `R.mipmap.kunyi` as the placeholder. When the string is empty, nothing touches `holder.img_pic`. The existing comment says as much: a recycled holder keeps whatever bitmap the previous item left in it. So an item with no image inherits a stale picture.

The simplest fix is an else branch that sets `R.mipmap.kunyi` directly on `img_pic`. That matches the placeholder the Glide call already uses, so empty and loading states look the same. I could instead pass the empty string through to Glide, but I'm not sure how `glideLoader` handles an empty URL, and setting the resource directly is explicit. One thing still needs a look: an in-flight Glide request from the previous binding could overwrite the placeholder after it is set. Clearing or cancelling that request probably belongs here too, depending on how `GlideUtils` is written.

I also need to update the comment so it describes the new behavior. A test should bind a row with an image and then rebind the same holder with an empty `drugImg`. It should then check that the view shows the placeholder.